The launch screen's startup code has needless temporary locals. One is a copy of the countdown handler field, and another holds the version code just before it is returned. These make the code harder to read. Clean them up with no change in behaviour: the delayed MainActivity launch for users with a saved token, and the version lookup.

In LaunchActivity, when a non-empty token is stored, the code copies the mCountDownHandler field into a local of type LaunchActivity.CountDownHandler. It obtains a Message from that copy, sets what to 123456, and sends it with a 1000 ms delay. The copy adds nothing, because it is the same object as the field. I'll use mCountDownHandler directly. The what value and the delay stay exactly as they are, since 123456 has to keep matching handleMessage and the removal in onDestroy. The version helper likewise stores info.versionCode in a local int only to return it, so I'll return the field directly. The catch path still returns null.

This is the same tidy-up I'm doing in several other classes, where I inline single-use locals before a return or a call. There is no new logic to test. A check should confirm that a stored token still delays the MainActivity launch by 1000 ms, and that the version lookup still returns the package's versionCode.